Showing an interstitial ad in a country that has no configured providers and no "*" fallback does nothing, so the caller's callback is never invoked and it waits forever. The caller should get an error in that case. Also, a second show should start again from the first provider.

Today showForCountry reads the network country ISO and looks it up in providersByCountry. If the country is missing it falls back to the "*" entry. If neither exists, the method simply returns. The existing comment admits that the callback is never called in that case, which leaves callers hanging. I'll add a final else that calls callback.onError with -200 and a "no providers for country" message plus an Exception, and I'll update the comment to match. The -200 code is my own pick. It probably needs a check against whatever codes tryProviders or the individual providers already pass, so it doesn't collide with them.

Separately, show doesn't reset providerIndex. A later call could therefore resume partway through the provider list. Setting it to 0 at the start of show fixes that. Tests should cover three things: with an unknown country and no "*" entry, onError fires exactly once; a known country still goes through tryProviders; and a second show starts again at the first provider.